The catalog test opens the filter by calling `performClick` on the filter button directly. A user does not do that. They tap the word "Фильтр" that sits on top of the button. If the word swallows the touch, or the tap never reaches the button, the test still passes. The test should tap the word the way a finger would, so it catches that failure.

Today the step in `CatalogActivitiesTest` calls `performClick` on `R.id.imageViewFilter`. That fires the listener without any hit-testing, so it proves nothing about the label drawn over the button. The label is probably the button's sibling, at index 1 in the same parent. Clicking the label view itself would not help either, because it would only exercise the label's own click handling. What I need is a real touch that starts at the top of the window. So I take the label's location with `getLocationInWindow` and aim at its centre. I send an `ACTION_DOWN` then an `ACTION_UP` through the decor view's `dispatchTouchEvent`, 50 ms apart and sharing one down time, and then wait on `AppRunner.idle()`. Android's own dispatch then decides who handles the touch. The test fails unless the tap reaches the button, which it can do only by passing through the word.

I put the helper in `GameSteps` as `tapWord(activity, buttonId)` so other screens with the same word-over-button pattern can reuse it. The sibling lookup is fragile: it assumes the word is the second child of the button's parent. The helper's comment should state that. The test must pin down that the filter screen actually opens and the filtered titles change after the tap.